The env class that reports device support and loads Dexposed is being renamed to DexposedUtil, alongside the other env and fab renames. The driver coordinator still refers to the old DeviceEnvironment name. It must follow the rename so the module compiles and release builds keep picking their period driver the same way.

Today the factory's create() in DriversCordinator returns a SchedulePeriodDriverCord with DEBUG_PERIOD_MS for non-release builds. For release builds it asks DeviceEnvironment.isDeviceSupport(). It returns a TouchPeriodDriverCord when the device is supported, and otherwise a SchedulePeriodDriverCord with RELEASE_PERIOD_MS. BarrierManager is moving to DexposedUtil for loadDexposed, so this file must point at the same class. Otherwise it references a name that is going away. I only retarget the import and the isDeviceSupport() call, and I update the comment to name the new class. The branching stays as it is. I assume DexposedUtil keeps the same static isDeviceSupport() signature, and I still need to confirm that.

Other references to DeviceEnvironment elsewhere in the project still need a look, along with the renamed DefaultHostEnvironment and BarrierUIManager. A test should pin that release builds get the touch driver exactly when isDeviceSupport() is true and the release-period timer when it is false. Non-release builds should always get the debug timer.